The reel column in the roulette package is written against unclear short names (a base class `A`, a batch type `a_2`, a field `x_2`, a call `batch.a(...)`, and `Gdx` from `app.gdx.base`). It should use the standard libGDX names (`Rectangle`, `Batch`, `Batch.draw`, `com.badlogic.gdx.Gdx`) like the other roulette and card classes, so it is readable and consistent. Reel drawing must not change.

`ReelColumn` extends `A` and reads its horizontal position from `x_2`. `drawSymbols` takes an `a_2` batch and loops over the four symbols. For each symbol whose `y` is below `visibleBottom`, it calls `batch.a(image, padding+x_2, y, symbolSize, symbolSize)`. These names are unclear, but the call and field shapes match libGDX's `Rectangle` and `Batch.draw`. The files that change with this one (`PrizeBanner`, `ExpendableCard`, `RouletteActor`) already make the same switch, so `ReelColumn` can't keep the old types without becoming inconsistent or failing to compile against them.

I'll make it a pure renaming. The class will extend `Rectangle`, use `x` in place of `x_2`, take a `Batch`, call `draw`, and import `Gdx` from `com.badlogic.gdx`. The visibility test, the four-symbol loop and the draw arguments stay as they are. I still need to check that callers such as `RouletteActor` pass a `Batch`, and that nothing else in this class or its callers still refers to `x_2`. A check should pin down that symbols are drawn at the same positions and are skipped at or above `visibleBottom`.